The depth sounder, helm and dive controller screens send bare numbers like 0, 1 and 2 as menu button ids. Nothing ties those numbers to what each menu's server-side click handling expects, so the two sides can drift apart without anyone noticing. Each screen should refer to its menu's button ids by name, and every button should keep sending exactly the id it sends today.

Right now the depth sounder screen builds four BrassButtonWidgets. The ping, range and gain buttons call pressMenuButton with 0, 1 and 2, and the mode button also sends 0. The helm and dive controller screens do the same with their own literals. A comment in the dive controller screen already warns that these ids must match what clickMenuButton expects. Nothing enforces that, though. A reader sees 1 or 2 with no hint of the action behind it, and renumbering on one side silently breaks the other.

I'll take the ids from named constants on each menu class: PING_BUTTON, KEEL_DOWN_BUTTON and KEEL_UP_BUTTON on DepthSounderMenu, and similar names on HelmMenu and DiveControllerMenu. I'm putting them on the menu, not the screen, because the menu is where clickMenuButton decodes the id. That way both sides read one definition, and the menus' own switch statements need a look so they use the same names. This is meant as a pure rename. Each constant must hold the value its literal had, so the mode button still resolves to PING_BUTTON's value, and I'm not changing which action any button triggers. A test should check that each constant equals its old number and that clickMenuButton handles every id the screens send.